Logging in the PDF creation code goes through an unclear logger object whose method names (b, d) say nothing about the log level. That makes the logs hard to read and maintain. Logging here and across the app should use the standard Timber API, so levels are explicit and consistent.

In createPdf, logging goes through ha.a_2.a. It calls b for the list of all uris and for each uri before building the image. It calls d with the throwable and "createPDFIT7" in the onFailure branch. Going by the other call sites, b is a debug call and the one taking a throwable is an error call, though what that object really is stays unclear. I will import timber.log.Timber and map these calls to Timber.d and Timber.e(it, "createPDFIT7"). The format strings and arguments stay exactly as they are, so the output keeps the same content. The surrounding flow does not change: the try over uris.forEachIndexed, the onFinished(true, path) call on success, and onFinished(false, null) on failure.

Other files get the same move. The sf and ha loggers become Timber calls, and callers such as AppDelegate and PrintExtensionsKt switch to Outcome and the kotlin helpers. I also need to check that Timber has a tree planted somewhere, probably in the Application class, or debug output will vanish. A test should confirm that failures in createPdf are still logged at error level and that the callback still reports false with a null path.